The fragments that launch survey forms each build their query map and text map in their own way. Some declare both maps as HashMap<String, Object>, one declares HashMap<String, RealmQuery<DynamicRealmObject>>, and they store the builder result in different types. SurveyBuilder, for its part, hands back its query map as a raw HashMap<String, RealmQuery>. Because the declared types disagree, callers and the builder do not line up cleanly, and the compiler does not check what goes into the maps. Each call site should declare query maps as string-to-RealmQuery and text maps as string-to-string, so survey launches type-check the same way everywhere.

In this cluster client profile screen there are four places that launch a survey: the onboarding survey when the client has no survey response, the registered-level survey, the client-level survey, and the loan application form. Each builds a dynamicRealmQueryHashMap filled from QueryDB helpers or from dynamicRealm.where("Client").equalTo("tsync_id", ...). Each also builds a hashMap of UI strings such as "title", "continue_message" and "cancel_message". Today both maps are declared HashMap<String, Object>. That is looser than what is actually stored, and it probably does not match what the builder's map-taking methods expect once their signatures are tightened.

The root of the problem is that the query map's type is not the same everywhere. SurveyBuilder currently returns HashMap<String, RealmQuery>. One fragment, SEPLoanAssessmentFragment, uses RealmQuery<DynamicRealmObject>, while others use Object. A HashMap<String, RealmQuery<DynamicRealmObject>> is not assignable to HashMap<String, RealmQuery>, and a map of Object is weaker than either. I plan to settle on the raw HashMap<String, RealmQuery> at every call site. I will also make getQueryMap generic over M extends HashMap<String, ? extends RealmQuery>, with an unchecked cast, so a caller can read the map back into whichever compatible declaration it holds.

I considered changing every call site to RealmQuery<DynamicRealmObject>. That would be stricter, but QueryDB's helpers may return differently parameterised or raw queries, and checking each one is more churn than this needs. I also considered keeping Object and casting inside SurveyBuilder. That just moves the unchecked cast to where it is least visible. The text map should be HashMap<String, String>, because the only things put into it are getString results and literal strings.

Other call sites need the same treatment: ClientProfileDetails, LoanAssessmentFragment and EligibleClientListFragment each get the RealmQuery import, and they and SEPLoanAssessmentFragment get the retyped maps. Where a builder chain is assigned to a variable, that variable becomes SurveyBuilder.IBuild, because the fluent chain apparently returns that interface rather than SurveyBuilder itself. In this file I add the io.realm.RealmQuery import. I still need to check how the builder is held in the four spots here, and whether the map-accepting methods on the builder now declare parameters that reject Object maps. The generic getQueryMap cast is unchecked, so a caller that asks for a narrower type than what is actually stored could hit a ClassCastException later. That is acceptable because every producer now stores RealmQuery values.

There is no behaviour change here; the work is type tightening that the compiler should check. The main proof is that the project compiles with no raw Object maps left. A useful test would construct a SurveyBuilder with a query map holding a "Client" query and, for the loan path, a "LoanApplication" query. It should confirm that getQueryMap returns the same entries under those keys, and that getTextMap preserves "continue_message" and "cancel_message". A parcel round trip would be worth covering too, since SurveyBuilder is Parcelable.